The my page screen no longer builds against the current app code. The birthdate entry still opens the old birthdate registration screen instead of the birthday-and-gender edit screen. The card section type and the premium tooltip's stored values are also read through APIs that have since changed. The screen should compile, open the new edit screen from the birthdate entry, and keep the premium tooltip's timing rules working.

MyPageFragment imports CardSection from the card package and BirthdateRegisterActivity from the myPage birthdate component. Tapping the birthdate entry starts that activity. The tooltip check reads premiumStatusStore.value, and on a Some it calls displayedTime.value() before adding displayInterval and comparing with now. Those references no longer match what the project provides. The card section navigation now lives in cardmenu.CardEditNavigator, and birthdate editing is handled by EditBirthdayAndGenderActivity under myProfile.edit.birthdayAndGender. The Option's value is a property, and the status store is probably read through getValue(). The display store's displayedTime and displayInterval now probably come from the profile settings view model, which exposes them as properties over its clock and one-month period.

I could rename every use in the fragment. Instead I'll alias the new types to the old names on import. That way the body that calls startActivity with BirthdateRegisterActivity::class.java, and the code that uses CardSection, stays the same and the change stays small. The tooltip rule keeps its logic. It shows only to non-premium users, and only when no time has been recorded or the interval has passed since the last dismissal. The None branch still yields true. A test should pin down three things: the tooltip appears with no recorded time, it stays hidden within the interval and reappears after it, and tapping the birthdate entry launches EditBirthdayAndGenderActivity.